Creatures walking toward a target do not move level: they head toward the bottom of the target's column, so a creature high up barely moves sideways. Creatures also cannot be safely kept in ordinary Java lists, because comparing one with anything that is not a simulation throws. In physics, rigid bodies handed to the physics helper never fall, and removing a ground mesh or resetting the world leaves native shapes, motion states and helper objects alive. I want level chasing, safe equality, falling bodies and freed ground resources, with tests that keep them that way.

In Creature's movement step, when the horizontal distance exceeds minHorDis, the point subtracted from the creature's location is built from the target's x and z with y set to 0. The normalised difference therefore points mostly up the column. A knight at height 40 chasing a target 8 units away gets a step that is almost all vertical and only a tiny x change. Taking the creature's own y instead keeps the difference in the horizontal plane, so the 0.1-scaled step goes straight at the target. ActorBehaviour.equals casts its argument to Simulation and compares hash codes. Any actor that is not a Simulation, a Creature probably among them, throws when the cast runs, so list lookups and removals break. Checking instanceof ISimulation before comparing hash codes keeps the hash-code identity idea and makes null or foreign objects simply unequal.

On the physics side, Physics.addRigidBody calls addCollisionObject. The body is only registered for collision, not as a dynamic body, so gravity and integration never touch it. Calling addRigidBody on the world fixes that, for both overloads. removeMesh looks the body up with get, so the map keeps a stale entry, and it disposes only the body, never the construction info, shape or motion state. addGroundMesh fills constructions, shapes, states and entities in step, so I can find the body's index in entities and remove that slot from all four lists. With reference counting on, disposing the construction info should also free the shape and motion state. Removing from the map instead of reading it avoids a second removal hitting a disposed body. disposeAndInit disposes only the world today. It should also dispose the entity bodies, the constructions, the solver, the dispatcher, the collision configuration and the broadphase before fullInit, since the new world starts empty anyway. The ray test callback is also never disposed, on either return path.

An edge case is a mesh whose body is already disposed or absent. The null and isDisposed guard keeps it from touching the lists, and the chunkMeshMap cleanup still runs either way. The index lookup relies on the four lists staying aligned, which holds only if every add goes through addGroundMesh. That still needs a look.

The creature test should place a knight at (0.5, 40, 0.5) with a target at (8.5, 40, 0.5), update by 0.1, and expect x to reach 0.6. The y check should reflect only the in-air drop down to 39.9. It should also put the knight in an ArrayList and check that contains, a null lookup and remove behave.

The physics test should add a sphere body at height 50, run some frames, and expect it to fall. It then removes and disposes that body. Next it adds a one-triangle ground mesh, takes the shape of the last collision object, and asserts the shape is disposed after removeMesh. That test assumes the ground body lands at the end of the collision object array.